The art preview in the drawer freezes the UI when its canvas has zero width or zero height, for example during the first layout pass or while collapsed. Drawing the background grid never finishes in that case. The preview should render without hanging at any size: skip the grid when there is no room for it, and draw the grid exactly as it does today otherwise.

The grid pass in DrawerArtSelector's draw block uses two float loops. The vertical-line loop steps by gridStepX, which is the width from g0.f_2.d(drawScope7.c()) divided by 6. The horizontal-line loop steps by the height from g0.f_2.b(...) divided by 7. Both loops run while the coordinate is <= that dimension. When a dimension is exactly 0, the step is 0 and the test 0 <= 0 stays true forever, so the loop calls l0 without end and the frame never finishes. A negative or NaN size fails the first test, so zero is the case that hangs.

I want the smallest guard that leaves the line count unchanged for real sizes. The comment notes that float rounding can already drop the last line, and I don't want to change that. So I add a positive-step condition to each loop test: gridStepX > 0 for the X loop, and height > 0 for the Y loop, whose step is computed inline. I could rewrite both as integer-indexed loops, but that would change which lines appear at the far edge. An early return for the whole block would also skip the diagonal strokes drawn afterward, and those are harmless at zero size. A test should check that drawing with zero width, and separately with zero height, terminates and issues no grid strokes. It should also check that a normal size still produces the same grid lines as before.